The view extension helpers carry redundant aliases: a color lookup that merely forwards to the theme-color lookup, plus duplicate outer/half-height getters. Callers such as UnlockCard should use one canonical color helper so the extension surface stays small and unambiguous.

In UnlockCard, the price text and the "auto unlock next episode" label both call getResourceColor(R.color.text_2). In the extensions file, View.getResourceColor is only a one-line alias that calls getThemeColor(id). The two names resolve the same color, so the alias only adds a second way to say the same thing. The same is true of the @JvmName outerHeightOf/halfHeightOf functions, which just return the outerHeight and halfHeight properties. I'm deleting these aliases and pointing both UnlockCard call sites at getThemeColor directly. Since the alias forwarded straight through, the resolved color is unchanged.

Removing the alias rather than keeping it deprecated means every remaining caller breaks at compile time. I still need to search the project, including any Java code that may call the JvmName variants, and update those callers too. The compiler is the main check here. A screenshot or color assertion on the two TextViews would confirm text_2 still resolves the same.